In ArticleRepositoryImpl.sortArticles, the list of sort requests is held in a raw List. That produces unchecked-type warnings and hides the element type from the compiler. Please give it its proper element type so that mistakes in what is passed to the cloud sort call get caught at compile time.

Right now sortArticles takes the result of DataMapper.INSTANCE.toSortArticleRequests(sortArticleParams) and stores it in a raw List. It then passes that list to articleCloud.sortArticle along with the tenant and company ids. The raw type compiles, but it switches off generic checking for that value. I want to declare it as List<SortArticleRequest> and import ch.klara.pos.data.request.SortArticleRequest. I'm doing this at the variable rather than adding a cast or a suppression, because the mapper probably already returns that element type.

Runtime behaviour should not change, since generics are erased. The flatMap chain is left alone, including the Observable that is built but never subscribed. I still need to confirm that the mapper's return type and articleCloud.sortArticle's parameter both use SortArticleRequest. Otherwise the typed variable will not compile. Other mapper code is moving from string article names to LocaleName at the same time, so this is part of a wider typing cleanup. Compiling cleanly is the main check, and an existing sortArticles test should behave exactly as before.